The header push scheduler no longer builds against the current app code. It reads remote config flags, notification shortcut prefs and the water reminder plugin's message index and count in a form those classes no longer offer. It also still sends its "header_push_withoutscreen_chance" event through the old event tracker, while the rest of the reminder code sends its events through the analytics tracker. Please bring the scheduler in line so it compiles and logs its event through the same tracker as everything else. When and how often header pushes appear must not change.

Right now HeaderPushScheduler uses property syntax for a set of values:
- `RemoteConfigFlags.isScreenPushFailedListenEnabled` and `isAssessmentEnabled`
- the `NotificationShortcutPrefs` values for last screen chance time, last screen show time, last unlock push show time, the assessment push data list, the finished assessment ids and the assessment-push switch
- `WaterReminderPlugin`'s `notificationIndex` and `messageCount`

It also writes `lastUnlockPushShowTime` by assignment. That only works if these are Kotlin properties or Java-style getters and setters. In the current code they are probably plain functions. The new `ReminderController` and `AlarmReceiver` already call `getNotificationIndex()`, `getMessageCount()`, `getLastCelebrityPushShownTime()` and `isVip()` as functions. So this file has to use explicit calls and a setter call, `setLastUnlockPushShowTime(...)`.

I won't assume every prefs member has the same shape. In `WaterReminderPlugin`, `isWeightNotificationEnabled` and `weightNotification` are used as properties, and `ReminderController` reads `waterCurrent` and `waterBudget` the same way. So I match each member as it is declared, rather than switching everything to calls or everything to properties. Turning these members back into properties to keep this file untouched would break the newer callers that already use the call form. Updating the one consumer is the smaller and more consistent fix.

The event change is simple. `EventTracker` from `app.attrs` is being dropped. `AnalyticsTracker` is already imported here and has a `trackEvent` that takes an event name. `WaterReminderPlugin` makes the same switch for the click event. I keep the event name "header_push_withoutscreen_chance" exactly as it is, so existing analytics keep counting it. After that the `app.attrs.EventTracker` import is unused and goes away.

The behaviour of `isPushAllowed` must come out identical.
- If the screen-push flag is off, it returns false.
- Without notification permission, it returns false.
- If `lastShownTime` is nonzero and `unlockChanceTime <= lastShownTime`, it returns false.
- Otherwise, as far as I can tell, it returns whether the last unlock push time is strictly less than the unlock chance time.

These comparisons are where a careless edit could flip a `<` or `<=`, so I only change how each value is read. `getUnshownAssessments` still filters out finished ids. In `showWaterPush` the index is still reset to 0 when it is negative or at least the message count. The assessment branch still applies only when the remote assessment flag is on, there are unshown assessments, and the user's assessment-push switch is on. It still draws `nextInt(7)`. The last-unlock-push timestamp is still written after either kind of push, which is what blocks a second push for the same unlock chance.

Other places probably still use the old forms or still import `EventTracker`. They need a look: a project-wide search for `app.attrs` and for property-style reads of these prefs members. The `tasks.TaskScheduler` to `app.tasks.TaskScheduler` import change in the plugin suggests a wider package reshuffle. Any other references in the push package should be checked against it.

Tests should pin down the `isPushAllowed` cases:
- flag off
- permission missing
- a shown screen push with no newer unlock chance
- a last unlock push time equal to the chance time, which must be blocked
- a last unlock push time earlier than the chance time, which must be allowed, assuming the part of the method between these checks lets it through

Further tests should confirm that the chance event goes to `AnalyticsTracker` once per delivered attempt, and that `setLastUnlockPushShowTime` is called whichever push type is chosen. A compile check of the module is the first gate.